Source files across the app call a desugaring runtime helper from the Android build toolchain to print exception stack traces. That class is a toolchain internal rather than a library we depend on, so these references should go and ordinary exception printing should be used.

In SplashActivity, when parsing the user id throws a CallException, the catch block logs a debug message, passes the exception to ThrowableExtension.printStackTrace, and returns null. ThrowableExtension lives in the desugar runtime package. The build tool injects it into bytecode, but it is not meant to be referenced from source. Here it is called just like that, and the same happens in SpidrCall, GroupsTable, DialPlanFactory, ProgressRequestBody and others. That ties the sources to a class that may not be on the compile classpath. The helper mainly exists to print suppressed exceptions on older runtimes where the platform cannot.

I am replacing each call with the exception's own printStackTrace and deleting the import. This keeps behaviour the same, so a wider move to LogManager2 is out of scope. The log message and the null return stay as they are. SpidrCall uses the fully qualified name with no import, so a plain search for the import will miss it. I need to grep for the package name. Afterwards the project should build with no references left.